Our hand-written Moshi adapters, including the one for FHIRProvenance, report JSON errors through a `JsonErrors` helper. Several copies of that helper live in different packages (`util`, `jsonutil`, `moshiutil`). A required field that is null or absent should fail the same way here as it does in Moshi's own adapters: same exception kind, same message, same JSON path. Keeping separate helpers in step with Moshi is easy to get wrong. Adapters for one model can also report errors differently from adapters for another. The adapters should use Moshi's own error helpers instead.

In `FHIRProvenanceJsonAdapter`, three properties are non-null and have no default: `agent`, `recorded` and `target`. When one of them is read as an explicit JSON null inside the `selectName` loop, the adapter throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. When one is absent, the adapter throws `JsonErrors.missingProperty(...)` at construction time. That happens in both branches: the direct primary-constructor call, taken when `mask0 == 0xfff80282.toInt()`, and the reflective defaults-constructor call. `JsonErrors` is imported from `util` here. Other adapters import a class of the same name from `jsonutil` or `moshiutil`, so the same idea exists as several local copies.

Those copies probably imitate what Moshi's `com.squareup.moshi.internal.Util` already does for generated adapters. Each copy could still differ from Moshi in message wording or exception type, and from each other. Nothing in the adapters depends on anything local about `JsonErrors`. Every use passes the same property name, JSON name and reader. So I can point every call at `Util.unexpectedNull` and `Util.missingProperty` and drop the local import, without changing any arguments or control flow.

I could instead merge the local copies into one shared project helper. That still leaves a hand-kept imitation of Moshi that can drift from it. Using Moshi's own helper makes the hand-written adapters report errors exactly as Moshi's generated ones do. The cost is that `Util` sits in Moshi's `internal` package, so a future Moshi upgrade could move or change it. Generated adapters already carry that same risk, so I accept it.

The mask logic must not change. The comments say required properties never clear their bits. Optional ones clear theirs (for example, `signature` clears bit 8 with `0xfffffeff`). So an absent required field still reaches construction with a null local and is reported by `missingProperty`. In this file the defaults constructor is looked up with `DefaultConstructorMarker::class.java` from `kotlin.jvm.internal`. I leave that as it is, since only the error helpers are moving. The signature adapter, by contrast, takes its marker from the helper, so there it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also keep the property-name and JSON-name pairs as they are. In `FHIRSignature`, `fhirWhen` maps to the JSON key `when`, and Moshi builds its message from both names.

The same swap is needed in every adapter that imports any `JsonErrors`. That includes FHIRSignature, CalculationSummaryEntry, LinkRequest, LinkResponseDto, InboxMessageAttachment and probably more. Once nothing imports the local `JsonErrors` classes, I still need to check whether they can be deleted and whether some other code uses them. Each module that contains these adapters must also be able to see `com.squareup.moshi.internal.Util` on its classpath, which depends on its Moshi dependency.

For tests, I would parse Provenance JSON in four cases: with `"agent": null`, with `"recorded": null`, with `"target"` left out, and with all three present. The first two should throw `JsonDataException` from inside the loop. The absent case should throw only after the whole object is read. In each case the message should match what a Moshi-generated adapter produces, including the path. The valid case should still build through both constructor branches: one document with every optional field set, so the mask matches, and one with some optional fields missing. A check on `FHIRSignature` should confirm that a null `when` is reported under the JSON name `when`.